The command definitions in the path list screen pass a bare 1 as the command type, and the search form passes a bare 0 as the text field constraint. These magic numbers hide what is meant and make the code harder to check. The list screen also declares a few unused local vectors. The wanted result is code that reads clearly, with no change in behavior.

Today every Command in GpsPathList (select, back, detail, upload, transfer, export, delete) is built with type 1 and a priority from 100 to 106. In MIDP, 1 is the value of Command.SCREEN, so writing the named constant keeps the behavior exactly the same and makes the intent plain. I am not changing backCommand to Command.BACK, even though its label suggests it. That would change how the device places the command on screen, and this cleanup should have no visible effect. The priorities stay as they are.

In the list loading code, users, lifts and dates are declared as new Vectors next to paths and then probably never used. I'll confirm that nothing in the rest of the method reads them before I delete them. The paths initialisation and its comment stay. The same cleanup applies in SearchForm, where constraint 0 on the "Find" field is TextField.ANY. There is nothing new for a test to cover beyond checking that the commands and the search field still behave as before.